The agreement dialog's binder still refers to `tvAgree` on its binding, but the layout's view IDs have been renamed. The project no longer compiles. The checkbox line "我已同意并接受" with the clickable agreement title needs to work again, with the same behaviour as before.

In the agreement step, the binder shows `layoutFirst` and clears `tvAgree`. It then appends "我已同意并接受" and uses `ClickableSpanUtil.appendClickableText` to add the agreement title, coloured 0xFFDF6E51 and wired to `AgreementOpener`. If `agreementName` is missing, the title falls back to "《示例课程服务协议》". The dialog layouts have been reworked, and several binders are moving to new generated names: `image`, `roundImage`, `textViewFifth`, and others. In this layout the agreement text view is now `textViewSecond`, so `tvAgree` no longer resolves. The fix is to retarget all three references: the clear, the append, and the span target.

I'm not touching the logic. I considered keeping an alias to the old name, but the generated binding only exposes the new ID, so renaming every usage is the direct fix. The clear-before-append step still has to run first, so that a repeated bind doesn't duplicate the label and link. Other ID references in this binder and in the other dialog binders still need checking against the new layouts. A test should confirm that the text reads the label plus the title after both one bind and repeated binds, and that tapping the title opens the agreement.